Dialog buttons come out the wrong size. Their size is taken from the screen's request and error counters instead of its dimensions, so buttons can be tiny or huge depending on unrelated activity. Button size should follow the screen size, read once when the dialog is built. The dialog also still calls old names for the button listener, message box background, title drawing and canvas APIs that have since been renamed, so it needs to match them again. The button strip should also repaint at the dialog's own position.

Right now `buttonSize` is initialised as `Math.max(Screen.requestCount, Screen.errorCount) / 11`. Those are counters, not geometry, so the size depends on how many requests or errors have happened. The field comment already says the value is read once as the dialog is built, and the intent is plainly a fraction of the screen. I'll use `Math.max(Screen.width, Screen.height) / 11` and keep reading it once at construction, so a later rotation doesn't resize buttons in an open dialog. If `Screen.width` and `Screen.height` are still zero when a dialog is built, the buttons would collapse, so the construction order probably needs a look.

Several calls in the dialog no longer match the classes they use. The OK button's callback field is now `listener`. The message box sets its fill through `setBackgroundColor`. The title `TextImage` is drawn with `drawSprite` rather than `drawText`. I'll update each of these without changing behaviour. The title stays centred within the width less two 10-pixel margins, 7 pixels below the top.

In the release path, `flushRegion` used bare `x` and `y`. Another `x` and `y` is probably in scope there, such as parameters like the touch point, so the region could miss the button strip. Qualifying them as `this.x` and `this.y` flushes exactly the bottom `buttonHeight` band of the dialog. A test should check three things: button size equals the larger screen dimension divided by 11, `setOkListener` makes button1 fire the callback, and the flushed region after a release lines up with the dialog's own bottom edge.